The expiring-feature card still depends on the old theme layer. Its preview uses a legacy `theme` package wrapper, and its border and countdown-unit colours are obtained through unclear `MaterialTheme.colorScheme` accessors. It also uses a `value` typography style and an old parameter name on the shared bottom sheet. As the app moves to the `app.designsystem.theme` design system, this card should take its colours, typography and preview wrapper from that system and match the current `BottomSheet` API. The goal is a card that looks consistent with the rest of the app and does not depend on the retiring package.

Today `ExpiringFeatureCard` is split between two theming worlds. It already uses `MellatecTheme.colorScheme.surface` for the background, `Spacing.medium` for padding and `MellatecTheme.typography.label` for unit labels. The border colour comes from `MaterialTheme.colorScheme.J()`, and each of the three countdown `ValueUnitText` calls colours its unit with `MaterialTheme.colorScheme.F()`. The digits use `MellatecTheme.typography.value`. The preview wraps itself in `GreenelyPreview` from the `theme` package. `InfoBottomSheet` passes the state as `visibility = isVisible`.

The reason for the work is the migration to `app.designsystem.theme`. Sibling components are moving the same way. `MellatecCard` swaps `J()` for `outline`. `FeaturesLockedCard` and `UnderlineTextButton` move their previews to `MellatecPreview`. The `ValueUnitText` preview switches from `valueText` to `headlineLarge`. For consistency I do the same mapping here: `J()` becomes `MellatecTheme.colorScheme.outline`, `F()` becomes `onSurfaceVariant`, and `value` becomes `headlineLarge`. I could keep calling the letter accessors, since they still compile against `MaterialTheme`. That would leave the card depending on helpers whose meaning is unclear and that the other components are dropping. I map to named design-system roles instead. `onSurfaceVariant` is my best reading of the muted unit colour, and a designer should probably confirm it.

A few other places change with the card. The import changes from `theme.GreenelyPreview` to `app.designsystem.theme.MellatecPreview`. The shared `BottomSheet` now takes `shouldShow`, so the named argument must be renamed. `InfoBottomSheet` also needs `@OptIn(ExperimentalMaterial3Api::class)`, the same as `FeaturesLockedCard`'s sheet, which probably means the sheet exposes experimental Material 3 API. `ExpiringFeatureCardView` is a different case: it is the runtime host, not a preview. It should wrap content in `MellatecTheme` rather than a preview helper, so `MellatecPreview` stays limited to `@Preview` functions.

The visible change is limited to the border colour, the unit label colour and the size of the digit style. Edge cases to check are the baseline alignment of the days, hours and minutes row with the new `headlineLarge` style, and dark-theme contrast of `outline` against `surface`. A screenshot test of `ExpiringFeatureCardPreview` with its non-zero sample values should pin down the aligned row and the colours. A compile check confirms the `shouldShow` rename and that nothing in this file still imports the old `theme` package.